Three problems in the course player need fixing. A course paused with the play button starts playing again when the screen comes back, for example after switching apps. A course.xml whose course tag has no length crashes course loading with an uncaught number-format error, when it should just report a failed init. Fetching a slide online while no SD card is mounted can hang or hand back a stale image. Each case should fail quietly or keep the user's choice.

Today MainActivity.onResume always calls ministudyCoursePlayer.resume(), whatever the user chose, so a course paused with onClickPlay restarts whenever the activity comes back. I guard that call with isPlay so the user's pause survives. In MinistudyCoursePlayer the update loop checks mediaPlayer == null && !mediaPlayer.isPlaying(). That check is wrong: with a null player it dereferences null, and with a real player it never returns early. It should use ||. In MinistudyCourse, Integer.valueOf on the length attribute throws NumberFormatException when the attribute is missing. Only FileNotFoundException and IOException are caught, so the error escapes the constructor. I add a catch so that isInitSuccess reports false.

getDrawableOnline and cacheDrawableOnline start a worker thread and sleep 50 ms, betting that the worker takes the lock first. That is a race. On a slow start the caller reads before the download is done. getDrawableOnline can also return a drawable left over from an earlier call. I could make the sleep longer or keep the lock dance, but joining the worker states what we actually need, which is that the download is finished. I also set drawable to null first, so a failed download returns null. The lock stays in place but no longer drives the ordering.

The tests should cover these cases. First, pause with the play button, run the activity through pause and resume, check the player is not playing, then press play and check that it is. Second, a temp course.xml whose ppt tag carries only an index should give a failed init. Third, with external storage removed, getDrawable on a real course should return null within a bounded wait, run on an executor so that a hang fails the test instead of blocking it.